In RxBus.toObservable, the local that holds the filtered bus stream is named `z2`. The name says nothing, so readers have to trace the code to see what it holds. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the `Observable.create` block of `toObservable`, the code calls `bus.ofType(eventType)` and chains `doOnNext`, `doOnError` and `doOnComplete`, which forward items, errors and completion to the emitter. It stores that chain in `z2`, subscribes to it with `subscribeNothing()`, and passes the resulting disposable to `emitter.setDisposable`. The chain itself is fine. The problem is only the name: `z2` does not say that it holds the typed events taken from the bus.

I'll rename it to `busEvents` and update its single use in the `setDisposable` call. The local is scoped to the lambda, so nothing outside this block depends on the name, and the existing comments still fit. No test is needed for a rename. A build, and probably the existing RxBus tests, confirm that delivery on the main thread and disposal behave as before.